When a response is parsed as a command, StandardMessage reads the payload from the wrong position. The length is read after the command byte, but the data is still copied from a fixed start. Command messages therefore come back with their data shifted by the command byte and truncated. The payload should start right after the command byte, as the length already does.

Today the parser reads the big-endian length from responseBytes[1+offset] and responseBytes[2+offset], so it already knows the length follows the command byte when one is present. The copy into data, though, always starts at index 3. With a nonzero offset it picks up the last length byte as the first data byte and drops the final payload byte. Any LRC check computed over the message is probably unaffected, but callers receive corrupted data. The fix is to start the copy at 3+offset. That keeps the payload layout consistent with how the length is read, so I don't need a separate code path for command messages.

When apdu_len is zero, data stays null and no copy runs. A test should parse one message with a command byte and one without. For each it should check that data equals exactly the bytes after the length field, including the last one. I should also check whether other code reads data or the LRC at fixed indices that ignore offset.